The Connection accessor that returns the journey identifier object is named getPrice. It has nothing to do with pricing, so callers such as the push subscription builder, which reads it as a journey id, are confusing to read and easy to misuse. It should be renamed to say what it returns, with behaviour unchanged.

In buildJourneySubscr the subscription's jid is set from push.getProduct().getPrice().getName(). Looking at the implementations, that value is a journey handle. JourneySection wraps journey.getJid() in a TextLabel. Departure and TrainSearchJourney build a LocationItem. StationBoardEntry returns its route. The "price" name is simply wrong. I'm renaming the interface method on Connection to getJourneyHandle rather than adding a second accessor and deprecating the first. With two accessors, two names would point at one concept and stale callers would keep the confusion alive.

Because this is an interface rename, every implementer has to follow, including EmptyStop and EmptyLocation, which return null. So do the delegates (CachedDeparture, JsonJourneyConSection) and all callers: NotificationSyncTask's matching, LiveMapManager.buildKey, the journey filter, JsonLineConnection's serialisation, StopSelectionHandler, StationLookupTask and JourneyFlyout. The JSON "handle" key stays the same, so persisted data keeps loading. A test should check that the subscription jid and the notification lookup key still come from the same name, so pushes keep matching their journeys.